The modification-order screen loads its list in two chained queries. The first fills the order list, and the second appends the fee-review orders and stops the pull-to-refresh spinner. Two things go wrong today. If the first query fails, the spinner keeps turning forever. If the user refreshes again before an earlier load has finished, the late responses from the old load still land and mix stale rows into the list. What's wanted: the spinner always stops, only the newest refresh updates the list, and the first batch of rows shows without waiting for the second query.

Right now getData sends API2115. On success it clears `list`, adds the parsed rows and calls getAccDate without telling the adapter anything. A parse exception also calls getAccDate. A failed response does nothing at all, so getAccDate never runs, and getAccDate is the only place that calls `refreshLayout.setRefreshing(false)`. That explains the stuck spinner. Neither callback knows which refresh it belongs to. A slow response from an earlier pull can clear or append to the list after a newer pull has already started.

I'll add an int counter, `loadSeq`, that getData increments. getData captures the new value as `seq`, and getAccDate captures whatever is current when it is called. Both onResult callbacks return early when `seq != loadSeq`, so only the latest chain touches the list or the spinner. This is cheaper than cancelling in-flight HttpUtilsNew requests, and I'd need to check separately whether that class even supports cancellation. A boolean "loading" flag that just ignores new refreshes would be worse, because the user wants the new pull to win. In getData's failure branch I'll stop the spinner directly. On success I'll call `adapter.notifyDataSetChanged()` right after filling the list, so the first rows show immediately. The list then gets redrawn again when getAccDate appends its rows. I'll update the comments in both methods to match.

One edge case: a stale callback returns before anything else runs, including the spinner stop. That is fine, because the newer chain owns the spinner. The parse-exception path still chains into getAccDate, which stops the spinner. A test should check three things. A failed API2115 response leaves the spinner off. Firing two refreshes and delivering the first one's responses last leaves the list holding only the second load's data. The adapter is notified after the first query succeeds.